The helper class in com.google.common.base that our code calls for string formatting, text concatenation and approval-capability lookups has the name a_2. The name says nothing about what the class does. At call sites such as a_2.j(context, StringResources.timeoff_hourstext, builder) or a_2.e(SessionManager.homeSummary), a reader has to open the class to understand the line. We want the class to have a descriptive name, with every import and fully qualified reference across the app updated to match. Behaviour must not change: the same holiday duration labels, clock labels and comment-required checks.

In this file, TimeEntryUtil imports com.google.common.base.a_2 and uses it in two places. The holiday branch passes the duration through ServiceUtils.dmsToDegreesRounded, formats it to two decimals with a trailing space, and then calls a_2.j with the context and StringResources.timeoff_hourstext to build holidayDurationText. In hasDistributedPayCode, a_2.e(SessionManager.homeSummary) is one link in a long null-check chain that guards getTimesheetApprovalCapabilities().viewDistributedTimeType. Nothing in this code is broken. The problem is the class name a_2, which tells a reader nothing.

My plan is to rename the class to StringListHelpers and keep the method names j, e, k, n and o as they are. That keeps the change purely mechanical and avoids touching each call's logic. Renaming the methods too would be more readable, but it would widen the change and risk mixing up methods such as j and k, which take the same arguments. I am also not inlining the e lookup into the surrounding getApprovalCapabilities chain, even though the condition seems to repeat that path. Doing so would change the condition, and I want it to stay identical.

The rename has to reach every caller, and some callers use the fully qualified name instead of an import. ShiftDayViewsFragment, ShiftsWeeklySummaryAdapter, NotificationHelper, RejectCommentsFragment and ClockLabels all use the qualified form. WidgetPlatformUtil imports the class and uses e, n and o. Other files that have not been checked may reference it as well, so I will search the project for any remaining a_2 after the rename. Because the package stays com.google.common.base, I also need to make sure the new name does not collide with an existing class there. There is no behaviour to test beyond a clean build. A regression test could still pin down that hasDistributedPayCode returns false when homeSummary is null, and that the holiday label for 4 h 30 min reads 4.50.